The test Javadoc comments in the coach list tests start with a "K5:" tag. That label looks like an internal tracking code and means nothing to a reader. The comments should describe each test's behaviour in plain words without the tag, so the tests read cleanly on their own.

The Javadoc on findCoach and cityWithoutCoaches in CoachListActivityTest begins with "K5:". The rest of each comment already explains the scenario. findCoach covers opening on the located city, switching to Beijing through the city picker, and searching for a coach by name. cityWithoutCoaches covers Shenzhen recommending other cities' coaches under a notice, nearest first. The prefix adds nothing a reader can use, and it ties the comments to a labelling scheme that is not explained anywhere. I drop the prefix and capitalise the first word so each sentence still starts cleanly. The wording that follows stays as it is.

This only touches comments, so test behaviour stays the same and no new test is needed. Other test files probably carry similar prefixes and should get the same cleanup for consistency. I still need to look at those. A search for the tag will show where else it appears.